On the QR payment result screen, the "save to favourites" button can be tapped before the user's favourite QR list has loaded. Saving sends the whole list, so an early tap can lose or corrupt favourites. The button should only be usable once the list is available.

Right now the result fragment finds saveButton and wires its click to viewModel.saveQrCodeToFavourite(favourites, ...) straight away. favourites is only set later, when the state observer receives a QrCodeList. The save posts the whole list, so a click before that arrives sends a null list. The button is hidden only after a ResponseBody comes back. I want the button to appear only once the list exists. I'll set it INVISIBLE in view setup when favourites is null, and VISIBLE otherwise. I'll also make it VISIBLE in the QrCodeList branch of the observer.

I use INVISIBLE rather than GONE so the layout doesn't jump when the button appears. The view-setup check covers the case where the list already arrived before the view was created. Probably a null guard inside the click handler would also work, but it would silently ignore taps, so hiding the button is clearer. The payment test currently clicks immediately, so it has to wait until the button is shown before clicking. Then it checks that the favourites grow to two entries, which pins down that the loaded list is what gets posted.